When I pick an alarm sound from a nested folder, such as /storage/emulated/0/Music/Calm/song.mp3, the settings screen shows a folder name instead of the file name. When I save, the alarm stores a made-up path of "/sdcard/" plus whatever the screen shows, so it points at a file that doesn't exist and the chosen music won't play. The screen should show the picked file's name. Saving should keep the file's full real path. Reopening and saving again without picking a new file should keep that same path, not rebuild or shorten it.

Right now the alarm settings screen splits the picked path on "/" and shows index 2. That only works for a path shaped like "/sdcard/song.mp3", where the pieces are "", "sdcard" and "song.mp3". For "/storage/emulated/0/Music/Calm/song.mp3", index 2 is "emulated". loadSettings does the same split on the stored musicURL, so the bad display comes back on every reload. The save handler makes things worse: it ignores the real path and builds "/sdcard/" plus the trimmed text of txtFile. The stored location is then invented from a display string, and any folder structure is lost.

The fix is to treat the path and the display as separate things. Both onActivityResult and loadSettings already set or can set strAudioPath, so Save should store strAudioPath when it is non-null. When no file has ever been chosen, it should fall back to the old "/sdcard/" plus field text. That keeps the empty case producing "/sdcard/", which loadSettings already reads as no file. loadSettings needs to set strAudioPath from the stored URL, so that saving again without a new pick keeps the full path. Both display sites should show the last segment of the split instead of index 2. I'm not changing the "/sdcard/" sentinel check, because existing stored values depend on it.

The test stands in a content provider for the media authority. It returns one row holding a deep path, feeds a content URI back through onActivityResult, and checks that the field reads "song.mp3" and that DLSettings.getMusicURL holds the whole path after Save. It then runs the existing toggleAndSave helper and checks both values again. That round trip catches any regression where a reload shortens or rebuilds the path.